The program cannot find its own builds in the downloaded feed, because its own items are dropped there. Its self-update channel should look up its versions the same way other tools do, while it stays hidden from users and still updates from full builds, not patches.

Right now the feed wrapper drops every item whose toolId is WellKnownApplications.toolbox, so nothing downstream can resolve the program's own versions. I want to keep those items and treat the program as a hidden tool. Its patches still have to go, since it updates from full builds, so the patch filter should check both the OS match and the toolbox id. In LocalToolStateManager the available versions are cached per toolId in availableVersionsCache. They are built by mapping availableToolsVersion through toolsFacade.versions.queryVersionsInfoOrNull with AvailableToolsVersion.Specific, then wrapped in AvailableVersions.of.

I plan to switch that call to queryVersionsOrNull. It probably returns the plain versions without the info layer that the visible tools rely on, and that suits a lookup the hidden self-update channel also goes through. I still need to check that AvailableVersions.of accepts what it returns. I also need to make sure the hidden tool never shows up in getOrderedTools or in other lists users see. Tests should pin down three things: toolbox feed items are kept, toolbox patches and patches for other systems are dropped, and the available versions for the toolbox id resolve to a value rather than null.